The room and karaoke features identify "the current user" through a secondary uid accessor on UserSession, while the rest of the app relies on the primary one. Having two ways to ask "who am I" invites drift: ownership, seat, manager, kick, welcome and "is this my song" checks could silently disagree with the rest of the session if the two ever diverge. I want every room and sing check to identify the current user the same way the rest of the app does, with no change in visible behaviour.

Right now SingManager decides who the user is by comparing against UserSession.getUid2() in isManager, inJukebox, onRoomSeatUserNotify, songIsMine and meHaveSingInList. The same secondary accessor is used by the float layouts' kick handlers and seat lookup, by RoomUtils for owner, admin, speaker, seat-index and play-mix permission checks, and by VoiceChatNotifyHandleCenter for kicks, mic state, welcome filtering, sing-end filtering and the deferred mic prompt. Each of these either compares against a lUid or user uid or passes the session uid to a lookup, so the accessor defines identity for the whole room flow. I need to confirm that getUid() and getUid2() are meant to mean the same thing, because any difference between them would flip these checks.

I plan to switch each call site to getUid() rather than making getUid2() delegate internally. Delegation would keep two names for one concept and let new code keep picking the wrong one. Replacing the call sites makes the room code read like the rest of the project. Once nothing calls getUid2() I can probably retire it, but I still need to search the whole project for remaining callers, including files outside these modules.

The risky edge is the return type. The Java sites use == and != against lUid, which are only correct if getUid() returns a primitive long. A boxed Long would turn those into reference comparisons. The Kotlin sites compare against nullable uids with ==, which stays value-based. Tests should pin down that songIsMine, meHaveSingInList and inJukebox are true only when the track's uid matches the session uid, and that isManager follows the user-info lookup. Kick and seat notifications should act only for the session's own uid. Welcome and sing-end messages should stay hidden for the user's own uid.